The basket model classes for combos, dependent products and extra products carry hand-written doc comments that describe server behaviour and field meaning. Those notes can fall out of step with the API. The model declarations should be plain data definitions with no prose.

Right now BasketCombo, DependentProduct and ExtraProduct each have a KDoc block. The blocks explain what a combo is, that a dependent product comes with another line and that remRemoveFunc marks items the user cannot remove, and that extra products are added by the server, often through a coupon via linkedCouponCode. None of this affects behaviour. The fields are already described by their @SerializedName keys, such as "not_removable" for remRemoveFunc. The prose makes claims about server logic that the client does not control, so it can drift out of date without anyone noticing.

I am deleting the three comment blocks and leaving the annotations, field names, defaults and the Parcelable declarations exactly as they are. I am not rewording the comments, because the problem is that the file makes claims about server behaviour at all, not just how they are phrased. Nothing changes in serialization or parcelling, so no test change is needed. Other files are part of the same cleanup, and I should check that none of them refer to these comments.